The city picker wizard only moves forward. Its one full-width button says Next until the last step and then Finish, so a user who makes a mistake on step 2 or 3 cannot return to the previous step and has to leave the flow. Please add a Previous button that appears from step 2 onward. It should use the same label as the onboarding screen's previous button and sit next to the primary button. The location settings city dropdown should also behave and look exactly like the shared dropdown field used elsewhere, instead of keeping its own copy.

Today `CityPickerPanel` ends with a single `Button` filling the width. Its click either increments `step` while `step < 3` or calls `onBack()`, and its text switches between `R.string.onboarding_next` and `R.string.onboarding_finish`. No control ever decrements `step`, so backward navigation inside the wizard is impossible. The gap is structural: the panel has a forward button and no backward one.

I want a row of two buttons instead of one. I'll wrap them in a `Row` with `fillMaxWidth` and 10.dp spacing. The Previous button renders only when `step > 1` and runs `step--`. Because it only exists above 1, it can never push `step` below 1. I'll make it an `OutlinedButton` so it reads as secondary, give it weight 1f, and give the primary button weight 2f. On step 1 the primary button is the only weighted child, so it still takes the whole row, which keeps that step looking the same. I considered putting the Previous button in its own row above or below. A side-by-side row is the more familiar wizard layout, though, and it doesn't add height.

For the label, the task says to match the onboarding's previous button. I'd rather not create another string and wrap it in my own `Text`. The shared slot helpers in `com.obnelor.prayer.ui.screens` already describe that button's content, and `rowSlot(IconSlots.slotA)` gives me a `RowScope` content lambda I can pass straight to the button. I'll still need to check that `slotA` really is the onboarding previous slot, and not an icon-only or differently worded variant, before I rely on it.

The dropdown in `LocationSettingsSection` currently builds its own read-only `OutlinedTextField` with `menuAnchor`, a trailing icon and an `ExposedDropdownMenu` of `DropdownMenuItem`s, and it sets `expanded = false` after each selection. `DropdownFieldContent` in the same shared package takes the selected value, the expanded state, the options and the selection callback. It probably returns a lambda scoped to `ExposedDropdownMenuBoxScope`, because `menuAnchor` requires that receiver, so I'll call it with `.invoke(this)` inside the box. The helper needs to both read and write the expanded flag, so I'll change `expanded` from a delegated `var` to the `MutableState` itself. Then `ExposedDropdownMenuBox` reads `expanded.value` and writes it in `onExpandedChange`. The `DropdownMenuItem` and `ExposedDropdownMenuDefaults` imports become unused and should go. I'll need to check that `OutlinedTextField` and `RoundedCornerShape` are still used elsewhere in the file, and I'll add the `Row` import.

One behaviour I need to confirm rather than assume: the shared helper should close the menu after a selection, as the inline code does. It should also keep the text field's 12.dp rounded shape. If either differs, the settings field will change visibly. Whether that matters depends on how the other screens use the helper.

Tests should pin down several things. On step 1 no Previous button is present. On steps 2 and 3 it is present, and tapping it moves back exactly one step. Next still advances. Finish on step 3 still calls `onBack`. It is also worth checking that the Previous button's text matches the onboarding's previous label. For the settings section, a test should open the dropdown, check that every entry of `countries` is listed, select one, and then verify that `onSelectCity` receives it and the menu is dismissed.